The exam paper analysis screen crashes on papers with more question sections than the section-numeral table covers. Each section header shows a number, a type name such as 单项选择题 or 判断题, and a score summary. The number is read from `numStr` by the section's position in `splitPositions`. A paper with more sections than `numStr` has entries throws an index error when that header is drawn. Long papers must still open. Every section should still get a number, and the existing numerals should stay unchanged for the sections they already cover.

Right now, when a section header comes into view, the code reads the type's score and count from `getEQPByType(data.getType())`. It then builds the header title and description for each of the six branches: types 1 through 5 and a final else for subjective questions. Every branch calls `numStr[splitPositions.indexOf(fePosition)]` twice, once for the long `dsc` string and once for `tvSubject`. The comment above the type 1 text says the same thing: the section number comes from this part's index in `splitPositions`, looked up in `numStr`.

The crash happens because `numStr` is a fixed-length array, while the number of section starts in `splitPositions` depends on the paper. Once a paper has more sections than `numStr` has entries, the index reaches or passes `numStr.length` and the lookup throws. Nothing checks this, so the screen dies while rendering the header instead of showing a slightly less polished label.

I'll compute the index once, before the type branches, and derive a single `num` string from it. If the index is below `numStr.length`, I use the table entry so existing papers look exactly as before. Otherwise I fall back to `String.valueOf(idx + 1)`. That is still a correct 1-based ordinal, just written in digits. I considered making `numStr` longer, but that only moves the limit, and I don't know how many sections a paper can have. Wrapping each branch in a try/catch would hide the problem and still leave no number to show. Hoisting the lookup also removes twelve repeated `indexOf` scans and means the six branches can no longer drift apart. Each branch keeps its own type text, its score wording of score per question, count, and `score * count` total, and its border and text colours. The only thing that changes is where the numeral comes from.

One edge case this does not cover: if `fePosition` is not in `splitPositions` at all, `indexOf` returns -1. The condition `idx < numStr.length` is then true, and `numStr[-1]` would still throw. I expect the header branch only runs for positions that are in `splitPositions`, but I haven't confirmed that. How `llSubjectInfo` becomes visible and how `splitPositions` is filled still need a look before I treat that case as impossible. A mixed label style, with table numerals and then plain digits past the limit, is acceptable for now because it only shows up on papers that used to crash.

Nothing else has to change. `numStr`, `splitPositions` and `getEQPByType` keep their current meaning, and so do the colour resources and the header views. The new local variables stay inside this block.

A test should load a paper whose section count is exactly `numStr.length`. It should confirm that every header uses the table entry and that the strings match today's output for the type 1 to 5 and subjective branches. A second paper with one or more extra sections should render without an exception. Its overflow headers should show `idx + 1` both in `tvSubject` and at the start of `tvInfo`, for example "N 判断题" and "N、判断题（本题共…". It would also help to assert that the count, per-question score and total inside the description are unaffected, since they come from `getEQPByType` and not from the index.